In a practice run, tapping the record button again right after the last answer, while that answer's score is still being sent, should not start another question. The run should simply finish and open the practice result. This needs a test that pins the behaviour down.

The practice flow goes from WelcomeActivity's ivPractice to AnswerActivity. After the last answer is spoken and submitted, the activity sends the score and should then finish and open PracticeResultActivity. A second tap on btn_record during that window could start a further question or a recording, probably because the button stays enabled until the upload returns. I am not changing the activity logic here. Other tests in this class cover a stage's tries and the counting. What is missing is a test for this double tap, tagged N4 like the related requirement.

The test follows the existing helpers: as("1001"), OL_IS_TEST_DEVICE, then waitFor, tap, next and speak. It speaks once and taps btn_record twice in a row. It then waits for answer.isFinishing and asserts that the next activity is PracticeResultActivity. If the second tap started anything else, next would probably fail or the activity would not finish. The test relies on speak leaving the run on its last answer, which still needs a check against that helper.